The spider-free shuffle-mode test sets the player's scanned point by hand, with three separate persistent-data writes, while other mode tests use a shared helper for this. That helper only works on a default game, so a game started with a custom config can't use it. Make the helper usable with any game, so this test can stop duplicating the scan setup.

In withSpidersTurnedOffAnUnhappyStalkerInShuffleModeOneBecomesTheStillOne the game is started from a config with "Allow arachnophobia elements" set to false. Then idk_x, idk_yscan and idk_z are written by hand into the player's persistent data through m_128347_. Modes.scanned already does exactly those writes, but it calls Game.start() itself, so a configured game can't go through it. That is the only reason the test repeats the three writes.

Rather than copying the helper or giving it a config-string parameter, I'll add an overload of Modes.scanned that takes an existing Game plus the coordinates. The old three-argument form becomes scanned(Game.start(), x, y, z). This keeps config handling in Game.startWithConfig, and it works for any future game that needs a scanned point. The test then wraps its startWithConfig call in scanned(..., 10.5, 64, 10.5). Its assertions stay as they are, and it should still show that the unhappy stalker becomes the still one with spiders off.